The ANT sensor connection parameters class no longer fits the rest of the sensors code. The base connection classes now take a different sensor-type value and connector type, so this class's mapping from ANT sensor types and its address string both break. It needs to build again, map each ANT sensor to the matching sensor type as before, and produce the same dash-joined address so saved ANT devices can still be found.

Right now connectionInfoOf switches over AntSensorType and returns a ConnectionInfo constant: bike cadence, power, speed, combined speed/cadence, heart rate and footpod. Anything else falls through to default and yields null, which goes on to the superclass constructor. AntConnectionParams and BtleConnectionParams now take a SensorType3 and pass ConnectorType.ANT or ConnectorType.BTLE up, so this helper's return type and constants have to follow. The six cases map one to one onto the same-named SensorType3 constants, so I keep the switch and just change the enum. I also fix the javadoc so it names the new type, and keep the null-for-unmapped behaviour, because that is what the superclass receives today.

getAddress builds the network type's string, then antSensorType.id, then deviceNumber, joined by dashes. With the network type probably now a ConnectorType, the field it exposes appears to be label, not id, so I switch to networkType.label. I still need to check that label produces the same text the old id did. If it differs, previously stored ANT addresses would stop matching, and that would need a migration and not only a rename.

I considered renaming connectionInfoOf too, but it is private and only the type matters, so I leave the name. A test should check that each of the six ANT types maps to the expected SensorType3, that an unmapped type gives null, and that a heart rate sensor with device number 1234 gives the connector label, ANTPLUS_HEART_RATE_SENSOR and 1234 joined by dashes.